The request-building code in the email screens (and a few others, such as the person-info, change-password and require screens) wraps nearly every string value in a redundant `(Object)` cast before handing it to `JSONObject.put` or `setTitleText`. This makes the payload construction hard to read and invites copy-paste of the same noise into new code. I want these calls written plainly, with no change in behaviour. Every request must send the same keys and values as today, including the fallback of "name" for an empty attachment name, so the server sees nothing different.

In `EmailWriteActivity`, `submitEmail` and `submitReply` each build a top-level `JSONObject` with `action` and `module`, then a `parasObject` from `CommonUtils.buildBaseParams(this)`. They fill `parasObject` with `title`, `content`, `send_man` and, for replies, `type` and `emailID`. `submitEmail` also builds arrays of recipient objects (`type` plus `id`), and both build arrays of attachment objects (`annex_url`, `annex_name`). Every string value goes through an explicit `(Object)` cast. The integer values, such as `type` 1 or 2 and `writeState`, do not. Neither do the nested objects and arrays.

The casts do nothing useful. A `String` argument already has no primitive `put` overload to match, so it resolves to the `put(String, Object)` form with or without the cast. That holds for this file's `JSONObject` and for the fully qualified `org.json.me.JSONObject` used in the list, detail and part-list activities. Dropping the cast therefore keeps the same overload and the same stored value. The only care needed is with the attachment name. There the expression is a conditional: `TextUtils.isEmpty(attachment.annexName) ? "name" : (Object) attachment.annexName`. With the cast the conditional's type is `Object`; without it, both branches are `String`, so the type becomes `String`. That still binds to `put(String, Object)`, and the runtime result is unchanged: "name" when the name is empty, the real name otherwise.

I would rather strip the casts than move them around. One alternative is a typed helper around `put`, or changing `buildBaseParams` to return something with a string-specific setter. Either would change more than the problem calls for and would still leave call sites to touch. The only issue here is noise, and deleting the casts keeps every key, every value and every call order exactly as they are.

Null values need a thought. `getOrgcode()`, `getId()`, `getUid()` or the `annexUrl`/`annexName` fields could in principle be null. Because the overload does not change, whatever the JSON library does with a null value, it keeps doing. I am not altering that behaviour, only how the call is written. The integer `put` calls are already uncast and stay on their integer overload.

The same pattern appears in `EmailPartListActivity`, `EmailListActivity`, `EmailDetailActivity`, `AddressPersonActivity` and `PersonChangePassActivity`, so I clean those up at the same time for consistency. `AddressPersonActivity` and `RequireActivity` also pass `(Object)` to `setTitleText`. For those two I still need to check the overloads of `setTitleText` in `BaseActivity`. Removing the cast must not make a string land on a different overload than before, for example one taking a resource id or a `CharSequence`. The `put` calls carry no such risk.

A test should capture the JSON built by `submitEmail` and `submitReply`, ideally by intercepting what reaches `HttpRequestHelper.post`. It should assert the same structure as before. That means `action` set to "mobileEmail" with `module` set to "emailAdd" or "emailBack", and the string fields in `paras`. It also means recipient entries with `type` stored as a number and `id` as a string. For attachments, an entry should appear only when `annexUrl` is non-empty, and `annex_name` should fall back to "name" when the name is empty. A similar payload check on one of the list or detail requests, plus confirming the screens' titles are still set, covers the other files.